Different modules import the home dashboard repository from different packages, so they don't share one contract. The residential session repository still uses the old dashboard-items read and update calls. When the location session is cleared, the user's per-location home section visibility should be read before the reset and restored afterward, through the same shared repository contract that the home use cases use.

Today ResidentialAppSessionDataRepository takes a HomeDashboardRepository imported from tf0. In its clearLocationSession override it reads the location id from the persisted LocationPersistenceModel, falling back to an empty string. It fetches the dashboard with getDashboardItems(location) before the reset, because the reset may clear it. After resetCustomerSession and updateLocation it writes the dashboard back with updateDashboard. Other modules are moving to a single HomeDashboardRepository interface in the repository package. That interface exposes userFeaturePreferences(userId), returning a list of SectionVisibility, and updateSectionVisibility(sections, userId). The get and save home-layout use cases already pass a location id into that userId parameter, so handing in the location here fits the same convention.

The fix is to point the import at repository.HomeDashboardRepository and switch the two calls to their counterparts. The read-before-reset ordering and the empty-string fallback stay exactly as they are. I'm not adding an adapter that keeps the old names, because every consumer is being repointed anyway. The dependency-injection wiring that supplies this class probably needs a look, to confirm it binds the new interface. A test should check two things with a mock repository. First, that userFeaturePreferences is called with the stored location id before resetCustomerSession. Second, that the same list is passed to updateSectionVisibility with that id afterward.